When the drawing screen is already open and a different document, with a different photo file, is opened for editing, the screen keeps showing the first image. Only the first image ever gets loaded. The screen should show the photo of whatever document is currently being edited. If that image cannot be loaded, the screen should enter its failure state rather than crash.

The dataObserver in KritzelModel runs on every repository emission, but it only calls kritzelProcessor.getImageData when imageData is still null. After the first load, every later emission is treated as a refresh and goes on to the lastModified comparison. So when another document arrives, for example after an EditImageEvent for a newly stored document, the old image data stays in place. I will widen the load condition. Image data gets reloaded when none exists yet, when that.document is null, or when the emitted document's getPhotoFile differs from the previous one. I compare with Objects.equals so that a null photo file does not throw. The null check on that.document has to run before the photo comparison, because on the first emission that.document is still null.

Loading more often means getImageData is called more often, so I also handle a null result. When that happens I set KritzelState.FAILURE on the UI thread and return, instead of dereferencing the result to set eventUUID. I should still check whether getImageData can actually return null. The test should store a second document, post EditImageEvent with its id, and eventually see model.imageData.get().file equal the stored photo file.